The totaller context still builds its stream options with the old encryption fields (enabled, algorithm, key). The other stream users have moved to the consolidated encryption options. This one needs to match them, so that it builds and its encrypted temporary streams still write and read back correctly.

Today createStreamOptions in TotallerContext sets useEncryption, then turns on encryption.enabled, names Rijndael.DEFAULT_ALGORITHM as the algorithm, and assigns a 16-byte key built from the level count to encryption.key. Other callers such as SpilledTotaller, ConstantRecord and RowFilter now use encryption.legacyFlag and encryption.defaultKey instead. The old field names are probably no longer on the options type, so this caller has to follow. I switch enabled to legacyFlag and key to defaultKey. I drop the explicit algorithm, as the ValueGridManager and SpilledTotaller callers do. The defaultKey field now defaults to Rijndael.DEFAULT_KEY, which suggests Rijndael is probably the implied cipher, but I still need to confirm that.

I leave the level-count key derivation and useEncryption as they are, so the bytes handed to the stream are the same. I set no salt, as SpilledTotaller does not. I still need to check that the consumer of these options reads legacyFlag and defaultKey the way it read enabled and key. A test should write a totaller stream and read it back with the same level count, and confirm the data matches.